The session accessor on the workbench controller is named `getSession2()`. The name is unclear and says nothing about what it returns, which is `SessionSettings`. Callers such as the new-tune action should use a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The new-tune action fetches the session three times through `controller.getSession2()`. It uses it to get the starting directory for the MIDI file chooser, to pass to the `Tune` constructor, and to call `setModified(true)` once the tune is created. On the workbench that method just returns the `session` field, a `SessionSettings`. The "2" suffix carries no meaning and is easily confused with the `session` field or with `controller.session`, which this same action also uses to call `addTheme`. I am renaming the accessor to `getSessionSettings()` so the name matches its return type. I am not making callers read the field directly, because the accessor is `final` and already used widely.

It is a pure rename. The method is public, so every caller has to move in the same step or the build breaks. That includes the workbench's own `loadSession`, `createSession` and save code, the session settings panel, `SaveAsAction` and `ChordSequencePanel`. Other callers probably exist and still need a search. `stopPlayback2` and `isSelected2` are getting the same cleanup at the same time. No new test is needed beyond confirming that the project compiles and that creating a new tune still marks the session modified.